The user model class in com.ellatro.model is named ArticleUser, yet it stands for any user's profile. It is used for the current session user, search results, follower lists, profile editing and navigation to a homepage. The name misleads readers into thinking it is tied to articles. Rename it to a name that describes a user profile, with no change in behaviour.

In this view model, ArticleUser is the type of the public field currentUser2. It is also what getUserInfo() returns as LiveData, passed straight through from userRepo.getUserLiveData(), and what getCurrentUserId() reads before it calls requireNonNull and returns userId. None of these uses have anything to do with articles. The same type is also the session user set through getUserSession().setUser, the element type of the user search pages and of UserListFragment, and the Serializable put under "EXTRA_USER" when opening HomepageActivity. The name is simply wrong for what the class is, and the fix is a rename to UserProfile, not a new type with conversions between the two.

The rename has to be applied everywhere together, because generics such as LiveData<Resource<…>> and PageData<…> will fail to compile if even one signature still uses the old name. That covers the Kotlin PreviewModel and the API and manager return types, which I still need to check. EditInfoModel already has a UserProfile2, so I'll keep the two names apart. The one behavioural risk is serialization: "EXTRA_USER" bundles and any persisted session user may depend on the class name. A test should confirm that a user put in a bundle and read back in HomepageActivity keeps its userId, and that the session user still loads after an upgrade.